The backup-restore path is hard to follow because the activity's two data-access objects have misleading names. "localDao" actually holds saved accounts and categories, and "backupDao" is really the store for the secure-memo tables (bank, member, contact, credit, passport, others, photo, my-number). It has nothing backup-specific about it. Other code calls the memo store through cryptic one-letter methods. I want each store named for the data it holds, and every caller, including the restore callback, to use those names. Restore behaviour must stay exactly the same: wipe everything, validate, then reinsert.

Today the restore callback works through two fields on the activity it holds. It calls localDao.deleteAllAccounts and deleteAllCategories, then a clear method on backupDao for each of the eight memo kinds. After the validation loop it reinserts everything. Accounts go in through localDao.insertAccount, and categories through localDao.insertCategory with only the category name. Each memo kind goes in through the matching backupDao insert. Between contacts and credit cards it sends message 90 to the handler. The my-number list is the only one null-checked before it is iterated.

The problem is naming, not logic. "backupDao" suggests a store that exists only for backups, but the same object serves the memo detail screens. Those screens currently call it through names like r, x and u for the bank, passport and member inserts. "localDao" says nothing about what it holds. Anyone reading the restore path has to work out which tables each one touches. The memo DAO's inserts are getting descriptive names, such as insertBankInfo, insertPassportInfo and insertMemberInfo, that its callers use. So the activity fields should follow suit: accountInfoDao for accounts and categories, memoInfoDao for the memo tables. Once those fields are renamed on the activity, this callback no longer compiles until it uses the new names.

I could leave the old field names in place and add the new ones as aliases to the same objects. That would leave two names for one store, which is the confusion I'm trying to remove. I could also have the callback build its own memo DAO from a context. That would create a second helper and connection path for the same database and split the restore's writes across instances. A straight rename of the references keeps one object per store and changes nothing about which tables are written or when.

The order of operations has to stay exactly as it is: the deletes first, then validation, then inserts. The progress message also goes out at the same point, after contacts and before credit cards. The null guard on the my-number list stays. Only categories go through the name-only insert, so that call must keep passing getCategoryName rather than the whole object. The method names on the memo store are already insertBankInfo, clearPhotoInfo and so on in this file, so the only edit here is the receiver. I need to make sure none of the eight clears or eight inserts are left pointing at the old field.

Beyond this file, the activity that declares the fields has to be renamed. Every other reader of localDao or backupDao also needs updating, and I still need to search for those. The memo detail activity's insert calls move to the descriptive method names. Any remaining caller of the old one-letter memo methods needs to be found and switched.

For tests, the memo DAO test should confirm each memo kind round-trips. Inserting returns an id, the cursor reader recovers a distinctive field, the list method returns the row, and clearPhotoInfo empties the photo table. For the restore path itself, a useful check restores a backup into a database that already holds data. It should confirm each table ends up with exactly the backed-up rows. It should also confirm categories arrive by name and that a missing my-number list leaves that table empty without failing.